The feedback screen test only sends a feedback with a type. It never checks that the screen looks right on a typical phone. The add-picture cell in the picture grid may be clipped, so a user can't see or tap it whole. The test should run at a common phone size and confirm that cell fits.

Right now feedbackWithTypeIsSent opens FacebackActivity from the Me tab through R.id.rl_feedback. It waits for the type list in R.id.recyclerView to hold two items and then sends the feedback. Nothing checks layout. Robolectric's default screen configuration probably says little about what a user sees, so a clipped grid row would go unnoticed. I'll pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching what the settlement tests are getting.

Right after the activity opens, I'll assert that Screens.wholeRows on R.id.myGridView equals exactly 1. At that point only the add-picture cell exists, so one whole row is the right expectation. Expecting at least one would hide an extra or duplicate cell. I'll add the Config import. I'm assuming Screens.wholeRows accepts the grid view as well as a ListView, and that needs a check. The rest of the test stays as it is.